The ad status bean has a cryptic, truncated name, AdStaB, and its accessors break Java naming with getadList and getimgUrl. That makes the ad code hard to read and search. I want the class and its getters named clearly and consistently, with no change in behaviour.

Right now AdDownloader imports com.lorderen.freereader.bean.AdStaB, and its handleAdClick takes an AdStaB.IntegralsBean.AdlistBean. The bean class itself is being renamed to AdStatusBean, and its getadList and getimgUrl accessors become getAdList and getImgUrl. A type rename has to reach every place that refers to the type, or the project stops compiling. In this file that means the import and the parameter type of handleAdClick. Nothing else here changes, and the nested IntegralsBean.AdlistBean path stays the same.

I considered keeping an AdStaB alias, but Java offers no type aliases, and a deprecated subclass would leave two names for one thing. A full rename is cleaner. The other users also need updating: AdManager's ownAdList and currentAdItem, AdInteractorImpl's parsing, AdActivity's image loading, and the AdGateTest and AdWallTest helpers that deserialize AdlistBean. The Gson mapping should still be checked, since renaming getters leaves the field names untouched. The existing ad tests compiling and passing is enough coverage.